The shared application base class no longer builds against the libraries the project now uses. The old loading-layout configuration is gone in favour of a state-layout library. The lifecycle library now expects the view-model store to be exposed as a property. The WeChat helper is now reached through a lazily created instance. The empty, error and loading screens and the retry button must keep working as before. Separately, app subclasses need a clear place to start their SDKs, and only once the user has accepted the privacy agreement.

Today the companion `init` block sets up the empty, error and loading layouts and the retry button id through `LoadingLayoutConfig`. `getViewModelStore()` is written as an overriding function. WeChat is set up through `WxApiManager.getInstance().init(...)`. None of these match what is now on the classpath. The new `WxApiManager` exposes `instance` as a lazy companion value. The lifecycle API declares `viewModelStore` as a property. Screens now use the drake `StateLayout`, so its global `StateConfig` has to receive the same three layout resources and `R.id.error_retry` as the retry id.

I keep each fix as close to a one-to-one swap as I can. The property getter still returns `mAppViewModelStore`, which is assigned in `onCreate`. The existing comment stays, because touching the store earlier still throws. The layout resources and the retry id are unchanged, so screens should look and behave the same. I also add an open, no-op hook that subclasses override to start the SDKs that may run only after privacy consent. That keeps consent-gated startup in the concrete app and out of the base. I expect the app subclass to mark the agreement as accepted from there.

Other places in the project move with this. Router lookups that call the odd `v1.a_2.c().a(...)` form need the standard `ARouter.getInstance().build(...).navigation()` calls, and the generated autowired injectors need `ARouter.getInstance().navigation(...)`. The remaining call sites still need a look. A test should check that a state layout shows the configured empty, error and loading views and that tapping `error_retry` triggers a retry. It should also check that reading `viewModelStore` after `onCreate` returns the same store every time, and that the WeChat API is registered once init has run.